The file downloader can't be used the way its callers now expect. The APK update action wants to run on the downloader's own dispatcher and call an update download entry point named `downloadUpdate`. Java code needs a static way to start a download. Today the dispatcher is private, the entry point is called `download`, and the companion object is private.

The downloader should be reachable from these callers while behaving exactly as before. Progress reports with an unknown total, failure results and partial-file cleanup must not change.

Right now `FileDownloader` keeps `dispatcher` private and exposes one suspend entry point, `download`. That method connects, hands the connection to a private `copyResponse`, and on an `IOException` deletes the partial file and returns a `FailedResult` with an "io:" prefix. The companion object is private and only holds `HttpMethod`, `CopyBufferSize` and `MAX_REDIRECTS`. The update action calls `downloadUpdate` and wraps the call in `withContext(...dispatcher)`, so it cannot compile against this class. Java callers also have no static entry point.

I rename `download` to `downloadUpdate` and make `dispatcher` a public val. I rename `copyResponse` to `copyFile` and drop its private modifier, so the copy step can be driven with a prepared connection on its own. The companion becomes public and gains a `@JvmStatic` suspend `fetch` that only delegates to `downloadUpdate`. An alternative is a separate wrapper class, but delegating in the companion keeps one code path.

Making the companion public must not leak the constants, so each one gets `private` itself. The progress callback still reports `total` as nullable. The update action therefore has to map a missing length to -1L for its own non-null callback, and other callers of the old name probably need the same attention.

Tests should pin down a few things:
- `fetch` returns the same result as `downloadUpdate`.
- An IO failure during `copyFile` still deletes the file and yields an "io:" failure.
- A response with no content length reaches the update action as -1.